The play-mode lookup in `EllaVioDetailPresenter.loadPlaySongForDb` passes the preference name as a plain string, while the other call sites of `ReadNonNullSyncCoroutine` pass a typed integer preferences key. This call site should read the stored play mode the same way, so the mode-2 check works reliably.

Right now `loadPlaySongForDb` calls `ReadNonNullSyncCoroutine(this, "com.dramerex.Play", "com.dramerex.PlayMode", 0)` and compares the result to 2. In `RoomPlayMusicDialog`, the same read takes `intPreferencesKey("com.dramerex.PlayMode")` as its third argument. So the helper probably now expects a typed DataStore key, and a raw string here either stops compiling or no longer matches what the helper wants. I'll wrap the name in `intPreferencesKey` and add its import. That way the key type matches the stored Int and the 0 default.

I'm not adding a separate string overload. One key form keeps every call site consistent. Other callers of `ReadNonNullSyncCoroutine` still need checking for leftover string keys. A test should store 2 under "com.dramerex.PlayMode" in the "com.dramerex.Play" store and confirm the mode-2 branch runs. It should also check that an empty store gives the fallback 0.